KickModel's delayed message notification uses the unclear names `y`, `.a(...)` and `.e(...)`, unlike the readable RxJava `Single` calls used elsewhere in the core module. It should be rewritten with those names so it reads and builds like the other models, without changing behaviour.

Today, when a custom attachment's `getFirst()` is 8 or 18, KickModel starts a 150 ms timer through `y.a(150, TimeUnit.MILLISECONDS)`. It applies `RxHelper.handleSchedulers()` via `.a(...)`, and in `.e(...)` it calls `notifyMessageView(message)`. The single-letter names are unclear. Other models such as ContactModel, RoomCharmModel and AvRoomModel are moving to `io.reactivex.Single` with `compose` and `subscribe`, so this spot should match: the import becomes `Single`, and the chain becomes `Single.timer(...)`, `.compose(...)` and `.subscribe(...)`.

I keep the behaviour exactly as it is. Each message gets its own 150 ms timer and timers are not spaced apart, as the existing comment says, so I am not adding a queue or a debounce here. The returned disposable is still dropped and only a success consumer is passed, as before. I still need to check that `RxHelper.handleSchedulers()` returns a transformer that `Single.compose` accepts. A test should pin down that `notifyMessageView` runs after the 150 ms delay for first values 8 and 18, and never for other values. A TestScheduler would drive the timer.